Several screen tests each carry their own copy of the same helpers: a fake device gallery that the photo picker reads (three images with file paths) and the lookup of the courses tab's view inside the main screen. The screens test borrows the courses-tab lookup from the course-list test and defines its own gallery. These copies drift apart and make every new screen test reach into an unrelated test class. The gallery and the courses-tab lookup should be available to every test built on the shared test base, so each test class only holds its own scenarios.

Right now the screens test defines a public static `Gallery` content provider. Its `query` builds a `MatrixCursor` over the requested columns and adds a row for each id from 1 to 3 whose number, or the word "media", matches the URI's last path segment. The `_data` column gets the absolute path of `page1.png`, `page2.png` or `doodle1.png` under `stubs/server/media`, and every other column gets the id. The remaining provider methods are no-op stubs. The test also statically imports `home` from `CourseListTest`. The class-teaching test seems to have needed the same gallery and courses-tab lookup, judging by its imports of `ContentProvider`, `MatrixCursor`, `Fragment` and `HomeFragment`. So the same code is probably living in more than one place.

Since both tests extend `AppTestBase`, I will move `Gallery` and a `home(MainActivity)` helper there. The helper walks the support fragment manager's fragments for the `HomeFragment` and fails with an assertion if it finds none. I prefer the base class to a separate utility class because a nested static class and a protected static method are inherited. Existing references to `Gallery` and `home(...)` in this file then still resolve by simple name, with no new imports. Here that means deleting the provider and the now-unused imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `File`, and the static import of `home`. `MediaStore` and `ShadowContentResolver` stay, since registering the provider still uses them. `CourseListTest` probably should lose its own `home` as well, which still needs a look. Otherwise two helpers with the same name remain, and a stale static import could shadow or confuse the inherited one.

The gallery's behaviour has to stay exactly the same: the same three files, the same path root and the same matching on the last path segment. The picker tests already rely on it. No new test is needed. The existing picker scenarios in this class and in the class-teaching test should still find the three images and the courses tab through the shared helpers.